The annotation list adapter is still wired to the old sorting and reader types, so it no longer fits the reworked adapter and view-holder APIs. It takes a sorter that the base adapter never receives, and its page badge reads the page count through an outdated path on the presenter. The adapter should build against the current selection-callback contract and take the page count from the reader's page controller. That keeps annotation rows selectable and their page labels correct.

Right now the AnnotationAdapter constructor accepts an ItemSorter but drops it: the super call passes only the selection supplier, dialog host, row layout and items. In binding, it treats bookInfo as the AbstractBookPresenter, pulls a ReaderComponent from presenter.readerComponent, and reads component.pagination.pageCount. The neighbouring view holders (AnnotationViewHolder, FileViewHolder) now take SelectionCallbacks. So the adapter's parameter should become SelectionCallbacks and be handed to the ItemAdapter super constructor, just after the selection supplier, so the base class can give it to the holders. I'm keeping the parameter name itemSorter so the other code in this class doesn't need touching. The ItemAdapter constructor signature and the subclasses that call this constructor still need a look.

For the page label, bookInfo itself serves as the ReaderComponent and its reader as the presenter, and the count comes from component.reader.pageController.pageCount. The rounding stays as it is: pageNumber plus 0.5, truncated to int, and capped so the label never goes above pageCount. A test should bind an annotation whose page lies past the last page and check that the label shows pageCount. A second test should check that a fractional page like 3.5 rounds up to 4, and that the callbacks passed in reach the created view holders.